Many lobby fragments and watchers read the global store state with an explicit `(store.state as TOState)` cast, even though the store is already typed to `TOState`. These casts are noise, hide the real types, and leave behind unused `TOState` imports. The wanted outcome: the store state is read directly through its declared type, with no redundant casts, and nothing changes in behaviour.

Today GarageSupplyInfoFragment casts `store.state` to `TOState` in three places: when building `State` for `currentStep`, when it picks the default buy amount from `garage.inventoryBuyAmount` outside the repair-kit tutorial steps, and in `reloadStateFromTutorialIfNeed` when it checks `isInitStepChanged`. In the same mapping lambda, `store.state.garage` is already read without a cast. That suggests the store is typed `Store<TOState>`, as the `mapStore: (Store<TOState>, S?)` signature on GarageItemInfoFragment also implies. So each cast is a no-op that the compiler likely flags as redundant. I'll drop the casts and read the fields directly.

I could keep the casts for safety, but they only hide the type and would fail silently to catch a real store type change. Typed access lets the compiler catch that instead. The same cleanup applies across other fragments: matchmaking dialog, friends lists, money box, challenges, login 2FA, starter pack, and the push-notification watcher. Where `TOState` was imported only for the cast, the import goes away. Every value read stays the same, so there is no behaviour to test beyond a clean compile. Still, I should check that each touched file's store really is typed `TOState` and not a plain `RState`.